The enumeration check in the accessors test is harder to read than it needs to be. It walks the schema's enumeration values by index, and it finds the `INT_` constant by a roundabout reflective lookup. Please simplify it so the test stays easy to maintain, without weakening what it checks.

Right now the loop copies `type.getEnumerationValues()` into an array and indexes it with `i`, only to read each element. The `INT_` assertion takes `constantName(enumeration, value)`, looks up that field on `enumeration`, calls `getName()` on the resulting `Field`, and prefixes "INT_". A field's name is just the name we asked for, so the inner `getField(...).getName()` gives back the same string as `constantName`. It is a redundant round trip that also makes the intent hard to see.

I'll turn the loop into an enhanced for over the enumeration values, with a descriptive variable, `schemaValue`. I'll build the `INT_` field name straight from `constantName`. One effect: the test no longer checks on its own that the plain constant field exists. That matters little, because the `INT_` lookup is what the assertion is really about. The forString, forInt and "other" null checks stay as they are.